Sending the SSO validation query with an explicitly null fanSSOToken or fanSSOId breaks serialization. The comment promises that Present(null) writes an explicit null, and that is what we need, because the server tells an explicit null apart from an absent variable.

In the variables adapter for AsseValidateFanSSOTokenQuery, each present Optional variable is written with StringAdapter.present(), after a cast to Optional.Present<String>. StringAdapter handles only non-null strings. When a caller passes Optional.Present(null), the cast still goes through at runtime because of type erasure. The adapter then receives a null it cannot write, and the request fails instead of sending "fanSSOToken": null. That contradicts the comment right above the checks. I will switch both fields to NullableStringAdapter.present() and cast to Optional.Present<String?>, which matches how these variables are probably declared, as nullable GraphQL inputs. The is Optional.Present guards stay as they are, so absent variables are still left out.

Another option is to special-case null and call writer.nullValue() directly. Using the nullable adapter keeps the code uniform with the other generated-style adapters. I should confirm that the variable class types these as Optional<String?>.

Tests should cover three cases for each field. Absent should leave the key out. Present(null) should write an explicit null. Present("x") should write the string.